The Assist heartbeat misbehaves when a connected client dies. If sending to one registered messenger fails, the rest of that tick's sends are skipped, the dead messenger stays registered and keeps failing, and a requested forced refresh never clears. The service can also start more than one heartbeat thread. I want a failing client dropped without affecting the others, forced refreshes cleared once delivered, and only one heartbeat running at a time.

The heartbeat runs inside the AssistHeartbeatTask inner class, and its synchronized (this) blocks lock the Runnable, not the service. onStartCommand and the other service methods lock the service instance, so the thread's reads of messengers, forceRefresh and heartBeatActive are not coordinated with them at all. Every heartbeat lock has to be on AssistService.this, and forceRefreshScreenData should be synchronized so its write to forceRefresh takes the same lock. Today the whole messenger loop sits inside a single try, so one RemoteException aborts the loop, skips forceRefresh = false, and leaves the dead messenger registered to fail again on every tick. I'll move the try inside the loop, log the failure, call removeMessenger for that messenger, and carry on with the rest. forceRefresh is then cleared after each pass, and the comment needs rewording to match. One thing to confirm: removeMessenger runs while the for-each is still walking messengers, so I need to check what kind of collection messengers is and what removeMessenger does with it, to be sure removal during iteration is allowed.

For the duplicate thread, onStartCommand calls startThread whenever messengers is non-empty. The new thread only sets heartBeatActive itself once it is running, so a second start command can arrive before that and spawn another. I'll have onStartCommand also require !heartBeatActive, and set the flag in startThread before calling start(); both run under the service lock. A test should register two messengers with the first throwing RemoteException. It should check that the second still receives the message, that the first is removed, and that forceRefresh is cleared. It should also check that repeated start commands create only one heartbeat thread.